A user who has roles but none of whose roles carries any resource gets nothing back from the menu and resource lookup at login. Their role ids are lost too. They should still get their role ids, with an empty menu list, so clients can tell who they are.

In MdmMenuServiceImpl, the lookup first calls mdmResourceService.getResByUserId to get a ResourceAndRoleVo. The admin user gets every menu. A user with resource ids gets the matching menus. Any other user falls into the else branch, which returns null. The comment there even names that null as the intended result. So a user whose roles grant no resources gets a null instead of a vo. The role ids that getResByUserId already filled in are thrown away, and callers such as the /user-me path probably have to deal with the missing vo.

The fix is to keep the vo in that branch and set an empty ArrayList as its menu list instead of leaving it unset. Callers then always get the same shape. The comment needs updating to match. A test in MdmUserTest should create a user with a role but no resources, log in, and call /user-me. It should check that "roles" holds exactly that role id and that "resources" is an empty list, not null or absent. How the vo maps to those JSON fields still needs a look.